Several screens, including the supervised-study purchase page, find their views through a helper with an unclear name, `c2.b_2.a`, so readers cannot tell what it does. They also hard-code full web addresses for the dev and production sites and the membership agreement page. Because of that, the host cannot be changed in one place, for example to point at a test server. The clipboard helper's name is also vague. I want these calls to read clearly and every web address to go through the project's shared URL handling. Layout checks, error messages and copied text must not change.

Right now this activity builds its binding by hand. It calls `c2.b_2.a(id, parent)` for the title bar and the pay panel, then for each child of the pay panel, then for the WebView. Before the title-bar lookup and each pay-panel child lookup it stores the id in `missingId` or `missingPanelId`, so that if the lookup returns null, the exception at the end names that view. Pay-panel children are looked up under `payPanelView`, not `root`, and their names come from that view's resources. The helper has no readable name, yet each screen with a hand-built binding depends on it. So I want one well-named finder, `views.ViewFinder.findChildViewById`, with the same argument order of id first and parent second. It has to return null for a missing child exactly as the old helper does, because the whole null-check chain and the `break bindViews` path depend on that.

I am not switching to plain `findViewById` on the root, even though the code seems to invite it. The pay-panel lookups are scoped to `payPanelView`, and some children are only checked for presence. Keeping a helper with the same parent-scoped contract means the nesting and the error reporting stay as they are. Only the name changes.

The addresses are the other half. `devBaseUrl`, `baseUrl`, the placeholder `pageUrl` and the agreement link in `onClick` are all string literals. I want each one to go through `api.ApiUrls.at(...)`, so the project has a single place where a host can be rewritten. When no rewrite is configured, the call should return its input unchanged. The placeholder `pageUrl` needs the same treatment even though the WebView never loads it directly. `SuperviseProductCallback` rebuilds it from `baseUrl` or `devBaseUrl` once it finds product "14". Wrapping both the base fields and the placeholder keeps every address here consistent. One edge case is that the rebuilt URL comes from an already-wrapped base. If `at` is applied again to the full URL later, it must not rewrite the host twice. Probably it should only swap a known host prefix. That still needs a look in the callback.

The clipboard call in `JsBridge.copyWxCode` becomes `NetworkUtil.copyToClipboard`. The copied code "HELP-0001" stays the same. It has to keep matching the `wechat` parameter in the page URL and the copy button on the success screen.

This cannot stay confined to one file. `SuperviseSuccessActivity` uses the same lookup helper and the same clipboard call. `RCBuyActivity` uses the lookup helper, checks the network through `NetworkUtil.isNetworkAvailable`, which becomes `isConnected`, and has its own hard-coded agreement URL. `OpenSignReturnCashActivity` uses the lookup helper and binds its title bar through a binding class whose name changes. Every caller of the old names has to move at the same time or the build breaks. I will search the whole project for `c2.b_2.a`, `copyText` and `isNetworkAvailable`, and for literal `https://` strings passed to `putExtra("url", ...)`. The `PayPanelBinding` holder keeps its constructor order: root first, then agreement text, agree check, pay button, pay method text and price text.

Tests should pin down four things. First, `findChildViewById` returns the child under the given parent and returns null for an id that is absent, including one that exists under `root` but not under `payPanelView`. Second, inflating a layout with a view missing still throws with that view's resource name. Third, `ApiUrls.at` returns the input unchanged when no override is set, and `pageUrl`, `baseUrl` and the agreement extra keep their current values in that case. Fourth, `copyWxCode` puts exactly "HELP-0001" on the clipboard.